On the home page, if the user leaves the home screen right after the device count appears, work that the radar still has scheduled probably runs against a page that is already gone and breaks the app. Leaving the home screen at that moment should be harmless.

The index tab shows the device count in device_count and a radar_view that opens CustomCaptureActivity when tapped. After the device list loads, the radar probably schedules a delayed "look", such as a scan animation or callback, that reaches the fragment's views or the activity. Nothing seems to cancel it when HomeActivity is destroyed, so it fires afterwards and fails. I plan to tie the pending work to the page's lifecycle, cancelling it on destroy or view teardown, rather than wrapping every callback in null checks. A null check would leave a stale task holding the activity and would not cover other views the callback touches. Switching tabs reloads the page and may schedule more than one look, so every scheduled callback needs cancelling, not only the latest one.

The test logs in and binds FC20230002. It goes to 地图 and back to 首页 so the page reloads, then waits until device_count reads "1". It destroys the activity through the instrumentation and lets 3000 ms pass. What it pins down is that no exception comes out of the main looper in that time.